The sheet's title and member column take their padding from an opaque spacing object imported from the payments library (b1_2.m()), not from our own theme. Spacing should come from the app's design-system theme. That keeps layout consistent with the rest of the UI and drops a stray dependency on a third-party package's internals.

Right now SheetContentLambda pads the AnatomyText title with b1_2.m().large horizontally and b1_2.m().medium vertically. It pads the member Column with b1_2.m().large horizontally and at the bottom. b1_2 is imported from com.braintreepayments.api, and its name says nothing about what it holds. The file already uses AppTheme for typography, so AppTheme.spacing is the natural source. Its large and medium tokens map directly onto the ones in use here. Once nothing references b1_2 any more, I can drop the import.

The same swap is needed in the other sheets, cards and headers that use b1_2.m(). Some of those read oddly named members such as e, c, b or m, so each needs a careful mapping to medium, small or extraSmall. Whether the pixel values match exactly still needs a check. The empty-member case is unchanged: the title still shows above an empty column. A screenshot test of the sheet with and without members should show the same padding.